Reading the bundled version file and downloading an update both leak streams when something goes wrong. A failed download also leaves a partial file behind. A cancel issued just after a download starts can be silently ignored. The version reader and the update download should release their streams on every path and discard incomplete files on I/O errors. Cancel should take effect whenever the user presses it.

Today the version lookup wraps the resource stream in a BufferedReader and calls readLine without ever closing it. In the download routine, if the FileOutputStream constructor throws, the already-open input stream is never closed. If a read or write fails mid-loop, the exception is rethrown with out still open and dest left on disk holding a truncated file. I'll close the reader in a finally block. I'll guard the output-stream creation so the input is closed before rethrowing. In the catch block I'll close out, ignoring any secondary failure so the original exception wins, and then delete dest. The existing finally probably closes out as well, but a second close on a FileOutputStream is harmless. The other updater classes carry the same pattern and need the same treatment.

The cancel problem comes from the worker resetting cancelDownload to false right before its loop. A cancel set between download() and that point is wiped out. Resetting the flag in download(), after the DOWNLOADING guard and before the thread starts, keeps a fresh start clean without discarding an early cancel. Tests should check three things: the version stream is closed, a failing read deletes dest and closes both streams, and a cancel set before the loop stops the download.